The settings screen loses or mangles edits in several ways. A reminder saved at 00:00 comes back as 13:30 the next time the screen opens. The score label shown on opening ignores the difficulty. If a difficulty or time bar is moved away and then back, the save prompt stores the in-between value instead of the one on screen. Tapping the button of the level already shown throws away unsaved edits. Pressing Play with only a time change pending launches without asking to save. A reminder moved away and back should also count as unchanged. The screen should save exactly what the user sees.

On startup the screen fills in the reminder defaults by testing whether `sp.getInt("goal_beginner_minute",0)` and `sp.getInt("goal_beginner_hour",0)` are zero. Zero is also a real value, for midnight. So a reminder saved at 00:00 reads as "nothing recorded" and gets overwritten with 13 and 30. What I need to know is whether the key exists, so I will test with `sp.contains` for both keys. A stored 0 then survives, and a fresh install still gets 13:30.

The score label on opening is set to `12-2*progress`, while every seekbar listener shows `(12-2*time)*difficulty`. So the number changes as soon as a bar is touched. I will multiply by `sp.getInt("sb1",1)` so the first value matches the formula the listeners use. `def` is already filled from the same key.

The stale-value problem is in the seekbar listeners. For difficulty at levels 2 and 3, and for time at all three levels, `prev_def2/3` and `prev_time1/2/3` are set only inside the branch where the progress differs from the stored value. Consider a bar moved from 1 to 3 and back to 1. `prev_*` keeps 3, and once a dirty flag has been set, the prompt that saves the pending values writes 3. Level 1 difficulty already sets `prev_def1` on every move, which is the behaviour I want everywhere. I will move each assignment out of the `if` so the pending value always tracks the bar, and leave the flag logic alone. I considered resetting the flag when the bar returns to the stored value instead. I am not doing that, because the prompt saves the difficulty and the time together, and a return on one bar says nothing about the other. With the pending value always current, a prompt that does appear saves what is shown, and that is the contract I care about.

The time picker gets a similar fix. I will set `isTimeGoalSettingSaved=true` at the top of `onTimeChanged`. The existing branch then handles the case where the picker differs from the stored hour or minute, and it probably clears the flag again there; I still need to check that it does. The result is that returning to the stored time leaves nothing to save, and "Save reminder" gives the already-saved toast.

Two entry points ignore pending edits. In `toChose`, tapping the button of the current level (`set_b`/`set_n`/`set_m` for levels 1, 2 and 3) with either dirty flag set runs the whole switch path. That reloads the stored values into the bars and raises the prompt, so the user's edit is gone from view. I will return early in exactly that case, so the edit stays for the save button. Switching to a different level keeps its current prompt-and-load behaviour. `toPlay3` checks only `isGameSettingSaved`, so a pending time change launches the game unsaved. I will also check `isTimeSettingSaved` there and raise the same `toAlert(level)` prompt.

The tests should cover these cases. First, a time bar moved away and back, combined with a difficulty change, then switching level and choosing save: both `sb2` and `progress1` should hold what was shown. Second, re-tapping the current level should keep the bar's progress, and the explicit save should persist it. Third, discarding should restore the stored values. Fourth, Play should start with the expected level. Fifth, reopening the screen should give a score label that includes the stored difficulty. Sixth, the reminder should report nothing to save after moving away and back. Seventh, a reminder saved at 0:00 should reopen at 0:00.